The overlay's drag handle and its touch listener rely on holder and null-check helpers from an unclear `X0` package, with cryptic members like `a` and `g`. They should use the standard Kotlin runtime equivalents so the code is readable and builds against the normal library.

Right now `OverlayService` builds the handle's `DragTouchListener` with an `IntRef` and a `FloatRef` from `X0`. The listener keeps them as `initialY` and `startRawY`. On a press it stores the window's `y` and the raw touch Y in their `a` fields, and on a move it reads them back. When `layoutParams` or `windowManager` is missing, it calls `Intrinsics.g`. `kotlin.jvm.internal.Ref` and `Intrinsics` provide the same holders and checks under clear names: `element` and `throwUninitializedPropertyAccessException`. Switching to them keeps the behaviour and drops the odd package.

The constructor signature changes, so this call site and the listener must switch together. Other users of `X0` probably need the same change, and that still needs a look. The refs are shared between press and move, so the caller must still pass fresh instances once. A test should pin the move arithmetic. Its own comment gives the case: start y 200, pressed at raw 500, now at raw 560, so the new y is 260. It should also check that a missing `layoutParams` still throws.